The camera translation test does not test anything yet. Its one case opens the camera screen from the main screen, presses the shutter and prints what it finds, with no assertions, and the camera fragment still has a temporary stack-trace print from that debugging. The photo-translation path needs real coverage as a user meets it: a granted camera shows the preview and a capture ends on a result page with translated text, the result offers copy and share, a denied permission explains itself and leads to the app settings, and the album sends a non-VIP user to the paywall.

Today the only test, grantedCameraOpensThePreview, grants the camera permission, adds a back camera through Robolectric's camera shadows, and goes launcher, splash, main screen, camera entry. It then idles for a fixed number of seconds, prints the overlay visibility, the fragment's camera and imageCapture, clicks captureButton and prints whatever activity started. Nothing fails when the behaviour is wrong. The helpers are narrow: waitForStart only polls for a started activity, and idle only steps the looper and sleeps for a set time.

The main thing blocking a real capture test is that the shadowed camera binds but never delivers a frame, so ImageCapture.takePicture never calls back and no result page ever starts. I want a shadow of ImageCapture whose takePicture writes a plain white JPEG with one line of text to the file in the OutputFileOptions. It then reports onImageSaved through the executor it was given, the way CameraX does. I prefer this to a test hook in CameraTranslationFragment or a mock injected into app code, because the fragment keeps running its real capture and upload path. For the shadow to apply, the config has to list it and instrument androidx.camera.core. The photo then goes to the backend stub. The result text should probably read like "[en->zh-CHS] image of N bytes", and a regex can pin that without fixing the byte count.

Several things run on real threads: the HTTP calls, CameraX binding, and the provider's futures. So I replace both helpers with one waitFor(seconds, done) that steps the main looper and the clock together, sleeps, and returns the first non-null value. It throws on timeout, so no test guesses a duration. started(from) and the wait for fragment.camera are both built on it. Clicks are debounced against uptime, so click advances the looper a second before each performClick.

CameraX keeps a single ProcessCameraProvider per process. If I don't shut it down in an @After, the next test would see the previous test's cameras, or their absence. The teardown waits for the provider future, calls shutdownAsync, and waits for that too.

Edge cases get their own tests. A denied permission should show PermissionDialog with the ts_camera_no_permission title and leave the camera null. Confirming should start ACTION_APPLICATION_DETAILS_SETTINGS. The album test deliberately adds no camera. Binding fails, the fragment's catch sets the overlay VISIBLE, and albumButton must still answer. The paywall intent might be started from the application context or from the activity, so I collect both queues before I look for MultipleProductActivity with fromSource "camera_translator". I also assert that CameraLanguageSp keeps its own preference name, so the camera languages stay separate. The export test clicks resultText and reads the AlertDialog's choices, which should be exactly copy then share in that order. It then picks copy and checks that the clipboard holds resultText.

The other edit is to drop the "// TEMP" printStackTrace from the fragment's catch block. The comment and the overlay fallback stay. The tests should pin down that the overlay is GONE with a bound camera and a preview view present, and that the capture reaches CameraResultActivity with text in the expected translated form. They should also cover the export choices and clipboard contents, the permission request for exactly CAMERA and its settings route, and the paywall source.